The interstitial counter's companion still calls the unclear helpers `K1.k_2.e` for its null checks on `context`. Its constructor also takes an odd `K1.g_2` marker parameter. The rest of the module is moving onto the standard Kotlin runtime classes for these jobs, so this file is the odd one out. It should use the same Kotlin runtime null-check helper and the standard default-constructor marker type. Reading and writing the real and test counts must behave exactly as it does today.

Today each of the four companion methods, `getInterstitialCount`, `getTestInterstitialCount`, `setInterstitialCount` and `setTestInterstitialCount`, starts with `K1.k_2.e(context, "context")`. Judging by the arguments and where it sits, that call is a null-parameter check, but the name says nothing about it. The companion also has a synthetic-style constructor taking a `K1.g_2`, which only delegates to `this()`. Other code in the project is already moving to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should match. Code that builds the companion with `new Companion(null)` should keep compiling, because only the parameter's type changes.

My plan is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and swap each check call one for one. The constructor parameter becomes `DefaultConstructorMarker` and keeps its name `g`. I don't want to drop the null checks or replace them with hand-written `if` throws. The runtime helper raises the same kind of failure that Kotlin callers expect, and it keeps this file consistent with its neighbours. Nothing else in the bodies changes: the preference file names, the keys, the default of 0 and the silent catch blocks all stay as they are.

I still need to check where the companion is built with a marker argument, and whether anything else in the project refers to `K1.k_2` or `K1.g_2`. If nothing does, those classes can go later. A test should confirm that a null context still throws from each of the four methods. It should also confirm that a value set with the real or test setter reads back from its own getter only, with 0 returned when nothing is stored.